Two problems on the car control screen. After the user leaves the screen and comes back with the Bluetooth link still up, a held drive command is no longer repeated, so the car can stop or lose its command. And when a permission request is interrupted, the result counts as granted and auto-connect goes ahead. Both cases should behave sensibly.

The keepalive runnable in CarActivity resends lastCmd every 400 ms while spp is connected, and it reposts itself on every run. Its only exits are removeCallbacks in onStop or in onState. Nothing starts it again in onStart, which today only registers the bond-state receiver. So if the link survives a stop and start, for example a trip to another screen and back, the loop is gone until some new state change. I will repost it at the end of onStart, but only when spp.isConnected(). When the link is down, the normal connect path starts it. onStop already removes the callback, so the post in onStart should not leave two loops running, though it is worth confirming that onState does not also post while connected. The keepalive comment should also mention the restart.

The permission callback checks each value and returns on the first one that is not TRUE. An empty map has no values, so it falls through to autoConnect. Android hands back an empty result when the request is interrupted. I will return early when the map is empty. The other screens' launchers get the same guard. A test should go from stop to restart with the link up, hold a command, and check that it is resent after about 400 ms.